The star-sign code reads its string arrays through an opaque helper named `f0.d`, and call sites across the app use short unreadable helper names. Replace these with the readable utility API so that maintainers can see what each call does, without changing behaviour.

In StarDialogFragment, the adapter is filled by looping over `f0.d(R.array.starArr)` and adding each item to `mAdapter`. The call evidently returns a String array for a resource id, but the name `f0.d` says nothing about that. The same helper shows up in StarDetailActivity, Fragment1 and StarAdapter for `starArr`, `starDateArr` and `starDateArr2`. I'll switch the import to `StringUtils` and call `StringUtils.getStringArray(R.array.starArr)`, which states the intent and fits the other readable utility calls being adopted nearby, such as `TimeUtils` and `CacheDiskStaticUtils`.

Adding an in-file helper that calls `getResources().getStringArray` myself is an option, but it would leave each file with its own lookup. One shared utility across all call sites keeps behaviour uniform. Order matters here: StarAdapter indexes `mDateArr` by adapter position, so the resolved array has to keep the resource order. The other call sites also need updating. A test should check that the dialog lists every sign from `starArr` in resource order, and that the date labels still line up with it.